The background-music recorder can crash or misbehave when stop() is called while the capture thread is still reading. Both threads then stop and release the same AudioRecord, and one of them ends up using a null or freed recorder. A failed recorder probe also leaks its native resources. Stopping should be reliable from any thread.

Right now stop() sets mReqStop and then, if mRecord is not null, stops, releases and nulls it directly. The reading thread started by init() also stops, releases and nulls mRecord during its own cleanup, after dumping PCM. Nothing coordinates the two, so a stop() during capture can free the recorder under the reader or leave the reader calling stop() on null. mReqStop is a plain boolean, so the reader may never see the request. In the probing code, a recorder that comes back STATE_UNINITIALIZED is simply set to null without release(), which leaks it.

I make mReqStop volatile and add a mReading flag. init() and stop() become synchronized, and the reader's cleanup runs in synchronized(this). init() sets mReading before it starts the thread, and it returns early if mRecord is null. While mReading is true, stop() only signals, and the reader owns the teardown. If no capture is running, stop() still releases the recorder itself. The uninitialized probe gets release() before it is nulled. A test should call stop() during capture and check that the recorder is released exactly once with no exception. It should also call stop() without init() and init() with a null mRecord.